In ScrollableTextView.addText, the local variable tempLayoutHeight holds the bottom edge of the newly added layout (its top plus its height), not a height. The misleading name makes the minScrollOffset logic hard to follow. Rename it so it describes what it holds, with no change in behaviour.

In addText, after a layout is appended and layoutCount incremented, the code computes layoutTop plus the last layout's getHeight() and stores it in tempLayoutHeight. That value is a y-coordinate: where the new block ends. It is compared against bounds.bottom, and when it lies below, minScrollOffset becomes the negative of the overshoot. The existing comment already reasons in coordinates (a block ending at 550 in a view with bottom 500 gives -50), so calling it a "height" contradicts how it is used and invites someone to mistake it for a size.

I rename it to layoutBottom, so the comparison and the offset formula read naturally next to layoutTop and bounds.bottom. This is purely a rename. The initial value of 0, the strict greater-than check, and the updateThumbSize call stay the same. No test should change. Any existing scroll-offset test, such as the 550/500 case giving -50, should still pass unchanged.